The analytics code spreads bare numeric literals around as meaning-carrying values. There are event priorities such as 0, 5 and 10, DNS modes 0, 1 and 2, a Timber log priority of 10000, and an event version of 10. Readers can't tell what each number means, and the same value can drift between call sites. Every one of these should be expressed through named, shared definitions so its intent is clear and it stays consistent everywhere.

In EventInfoStore, deriveEvent takes priority with a default of 10. It also passes a trailing literal 10 into the EventEntity constructor, which I read as the event record's version. These two 10s mean different things, and nothing in the code says so. The callers, ActiveWorker and EventEngine, pass 5 for session activity. FgHelper passes 0 through AnalyticsOptions. Since AnalyticsOptions already annotates priority with @EventPriority, the natural fix is named members on EventPriority: DEFAULT for 10, HIGH for 5, EMERGENCE for 0. The version should come from a Constants.VERSION value, which probably equals 10, so stored entities keep the same field value.

The same cleanup applies to the DNS mode literals in ServiceLocator, AnalyticsWorker, ActiveWorker and GuruAnalyticsImpl. Those become DnsMode.DEFAULT, COMPOSITE and STATIC. The 10000 Timber level in EventEngine.logEvent moves to PersistentTree.PRIORITY_EVENT. The engine defaults move to EventEngine constants. All of these need to keep their current values exactly, so stored priorities, DNS selection and the persisted version do not shift. A test should check that deriveEvent with no priority argument still yields 10 and carries the expected version, and that passing HIGH yields 5.